The binding base-class constructors, MainDrawerBaseBinding among them, take an int whose name says nothing, usually `i` and once `i2`. That int is passed straight to the ViewDataBinding super constructor. Anyone reading or maintaining these positional constructors has to guess what it means. The parameter should carry a descriptive name everywhere so its role is clear when reading the code.

In MainDrawerBaseBinding the constructor takes Object obj, View view and an int called `i`, then a long run of views. The int is used only once, in super(obj, view, i). The sibling bindings are no better: SurveyStartedBaseBinding, HotelBaseBinding, SponsorDetailBinding, QuestionBaseBinding, SpeakersBinding, NotificationItemBinding and SearchListBaseBinding use `i`, and OptionChooserBaseBinding uses `i2`. The value is the count of local fields handed to the ViewDataBinding super constructor, so I am naming it `localFieldCount` to match that meaning. I am using the same name in every binding so they read the same way.

This is a rename of a parameter only. Java matches constructor arguments by position, so subclasses that call these constructors need no edits, and behaviour stays the same. I am keeping the parameter order and the field assignments exactly as they are, because the doc comments warn that the view parameters are matched by position. I am not adding a test, since nothing observable changes; a clean compile of the whole project is the check that matters.